ZoomMetrics.scrollOffset hands back its x and y offsets in an opaque x7.g_2 holder. Callers have to read the values through unclear accessors like a() and b(). It should return an ordinary, well-known pair type instead, so the code reads clearly and matches the rest of the project.

Right now scrollOffset works out xOffset and yOffset from the view's col, row and textSize and wraps them in x7.g_2. That type's meaning is unclear, and the one caller I know of, in BoxDrawingRenderer, reads the parts through a() and b(). Other places use the same holder too: hitTestText, LinkClickHandler's bracket pairs, Latches.toShortcut and the font lookup in LambdaDispatcher. So I'm moving them all to kotlin.Pair at once rather than adding a local two-float class. The holder is just a generic first/second tuple, and Pair is already on the classpath with getFirst and getSecond. A custom class would mean more types for no gain.

The offset math itself stays exactly the same. Only the return type and the constructor call change, plus the import. Every caller has to switch from a()/b() or Q/R to getFirst()/getSecond(). I still need to check the files not listed here for leftover uses of x7.g_2. A test should check that scrollOffset gives the same x and y, in the same order, for the clamped-at-maxCol case and for the ordinary paddingX - col * fontWidth case.